The shared diff callback runs list items through an unchecked cast to a generic item-comparison interface. If a list holds rows of different model types, the typed comparison methods are handed a foreign object. That fails, and a catch-all turns the failure into "not the same", so comparing unrelated types depends on exception handling rather than on the models. Comparisons should simply answer false for a different type.

Today DifItem is generic in T, and ProductModel implements DifItem<ProductModel> with areItemsTheSame and areContentsTheSame taking a ProductModel. The diff callback only learns that both items are DifItem<*>, casts oldItem to DifItem<Any>, and passes newItem in. When the rows are different models, the bridge cast inside the typed override probably throws a ClassCastException, and the try/catch turns that into false. I'd rather drop the type parameter and have both methods take Any?. Then each model checks second is ProductModel first, and Kotlin smart-casts it. With a plain interface the callback can call oldItem.areItemsTheSame(newItem) directly, with no unchecked cast. That is simpler than keeping the generic and adding class checks inside the callback.

Every implementor has to move together: BoxModel, OrderModel, OrderProductModel, ModificationModel and the grouped models, plus any others that still need a look. In ProductModel the type check must guard the field reads in both methods. Models whose contents check uses data-class equals already return false for another type. Two products with null ids and equal upc still count as the same item. Tests should cover a ProductModel compared with a different DifItem returning false, and same-type comparisons behaving as they do now.